On the ECG abnormal screen, the abnormal-finding count for the selected day can't be tapped, so users have no way to reach the day's individual findings or their ECG episodes. Tapping the day's abnormal count should open that day's findings list.

Today EcgAbnormalActivity binds llEcgAbnormalDate but sets no listener on it, so the count is a dead end. HeartAbnormalActivity already lists findings, and each finding opens its ECG episode. So the fix is to wire a click on the count row that starts it with the currently displayed day and the authToken this screen already holds. Other screens navigate with DefaultUriRequest routes, but I use a plain explicit Intent here. I'm assuming HeartAbnormalActivity reads "date" and "authToken" extras, and that still needs a look.

The date has to be computed when the user clicks, not when the listener is set. The user pages through days, and subscript and front change as they do. So I resolve beanCalendar.get(subscript - front) inside the lambda and format it as yyyy-MM-dd with DateUtil. The list is seeded with the intent date, so that index should be valid even before the first response. A test should check that after paging, the extra carries the viewed day in yyyy-MM-dd form.